The editor scatters bare numbers that carry meaning: subtile orientation 0 and 1, edit-tab indices 0–9, level count 51, sector grid width 10 and level dimensions. Readers have to guess what each one means, and they drift out of sync easily. These should be replaced with named values defined in one place.

In the region panel, drawing of the first four animated subtiles branches on WL2Editor.subtileOrientation being 0 or 1. Orientation 0 draws a 2x2 block row by row. Orientation 1 swaps x and y so the block fills column by column. Any other value draws nothing. The same 0 and 1 appear in the object preview radio buttons, in WL2SubTileSet.draw (where the parameter is misleadingly named paletteRow) and in the object set panel. I'm giving the orientations named constants on WL2Editor, ORIENTATION_8x8 and ORIENTATION_8x16, and comparing against those everywhere.

The constants must keep the values 0 and 1. Otherwise, stored settings or radio-button indices that still pass raw numbers would silently fall into the draw-nothing case. Behaviour shouldn't change. A quick check that both orientations still render the same as before, and that other values draw nothing, covers it.

The same cleanup applies to edit modes, LEVEL_TOTAL, SECTOR_WIDTH and the level dimensions in the other classes.